The events list screen and the single-event screen still use the old names for the shared bar setup and their data helpers, and tearing them down still clears an adapter-wide static cache. Both screens should use the same naming as the shared activity code and stop depending on that cache clearing. Destroying a screen should still detach its list cleanly.

EventsHome currently calls initControlBar() during setup. It fills the list in showEvents(), which builds an EventsAdapter, and it exposes getLastText(), which returns the "text" of the array's last object. onDestroy() detaches the list adapter. Then, only if showEvents has run, it calls EventsAdapter.clearCache(). EventSelected does the same thing with showEvent() and EventSelectedAdapter, except that it clears the cache only if showEvent received a non-null result. The setup call probably has to follow a rename to initTopBar in MediaActivity. I should check that rather than assume it. I'll rename the loaders to applyEvents and setEventInfo. getLastText becomes getImageUrl, since its callers probably use the value as an image address. The body and doc comment stay as they are.

I'm dropping the static clearCache call, not keeping the guard. A cache shared by every instance shouldn't be emptied by one screen's teardown. It still needs a look whether the adapter classes keep clearCache at all. The loader task and the other callers of the old names must be updated too. Tests should cover two things. Destroying before any events load still only detaches the adapter. getImageUrl returns the last element's text.